In the bot's timeline, an answer's markdown is rendered as one block, and the buttons that belong to its code blocks are all gathered together after the whole answer. With several code blocks, it is unclear which buttons act on which snippet. The buttons also sit in a single row that does not wrap, so in a narrow tool window they overflow. Each code block's actions should appear directly beneath that code block and wrap onto further lines when the width runs out.

Today ChunkView renders the full answer once with Markdown, using chunk.markdownBlocks and chunk.rawMarkdown. It then filters chunk.chunks for ComposeChunk.Code entries that have actions and emits a plain Row of OutlinedButtons for each one. Because every row follows the complete answer, the buttons are cut off from their code block. A Row also never wraps, so a long set of actions gets clipped in a narrow panel.

I want to walk chunk.chunks in order and render each part on its own. A ComposeChunk.Markdown part goes through Markdown with its own markdownBlocks and rawMarkdown. A ComposeChunk.Code part is rendered as a single-block Markdown, using part.markdownBlock with part.code.text as the raw text, followed at once by its buttons if it has any. I use FlowRow with 4.dp spacing on both axes so wrapped buttons keep even gaps. Reusing the same styling and the DiffAwareMarkdownBlockRenderer keeps fenced diff blocks drawn as diffs and keeps link handling identical. Any other chunk kind falls through to the else branch and renders nothing. That is the main risk: I still need to check that Markdown and Code together cover everything the old combined markdownBlocks showed, so that no content disappears.

Splitting the answer into several Markdown composables probably means text selection no longer runs across block boundaries. That seems an acceptable cost for placing the buttons correctly. FlowRow needs its import and may need an opt-in, depending on the Compose version. A test should check the order: text, then code, then that code's buttons, then the following text. It should also check that a code block without actions gets no row, and that the buttons wrap at a narrow width.